Our shared AppTest.waitForToast helper fails on plain toasts, so DemoScreensTest and DraftBoxTest poll Robolectric's ShadowToast directly to check "hello" and "您还没有草稿！". Every toast assertion should go through the one helper, and it should work for plain toasts too.

Right now DemoScreensTest waits for the "hello" toast with waitFor(() -> ShadowToast.showedToast("hello")). A comment says AppTest.waitForToast fails on plain toasts. DraftBoxTest does the same for "您还没有草稿！". Each file imports ShadowToast only for this workaround. So the helper has a blind spot, and each test that hits it builds its own check. That spreads Robolectric details around and hides the real defect.

I'd rather fix the root than add more inline lambdas. I still need to look at how waitForToast decides a toast matched. It probably only recognises one kind of toast and needs to fall back to something like ShadowToast.showedToast for plain ones, while still catching the kinds it handles now. Once the helper is fixed, both tests call waitForToast with the message text, and the ShadowToast imports and the stale comment go away. The tests themselves are the check: the "hello" toast after clicking textview and the empty-draft message on DraftBoxActivity must both be found, and the toasts that already pass through waitForToast must keep passing.